In DataSet, the local SimpleDateFormat variable is spelled "formater" in three places: reloadData, the method that inserts download records, and the method that updates them. The misspelling makes the code look careless and harder to search. Anyone grepping for "formatter" will miss these spots, and each spot must stay in step with the other two on the "yyyy-MM-dd HH:mm:ss" pattern. The name should be spelled correctly everywhere. How createTime is written to and read from the DOWNLOADINFO table must not change in any way.

Right now three methods in DataSet each build their own local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call it "formater". reloadData uses it to parse the createTime column from the cursor into a Date. The insert path and the update path use it to format downloadInfo.getCreateTime() into the "createTime" entry of the ContentValues. A comment in the insert path says that pattern has to match the one reloadData parses with. A misspelled name makes that pairing harder to spot and harder to search for.

The fix is a plain rename to "formatter" in all three methods, touching only the declaration and its one use in each. Each variable is local to its own method body, so nothing outside the file can refer to it and no other file needs to change. I'm deliberately not pulling the three instances into one shared static field or constant, even though the repeated pattern suggests it. SimpleDateFormat is not thread-safe, and I haven't checked whether these methods can run from more than one thread. A rename should carry no change in behaviour, and the pattern string stays exactly the same in all three places.

Since behaviour is unchanged, the main check is that the file compiles and that every former use now points to the renamed variable. In reloadData the parse call sits inside the cursor loop, so I need to make sure that reference is updated too. A useful regression test would save a DownloadInfo with a known createTime, reload it through reloadData, and assert that the Date comes back equal to seconds precision. That pins down that the write format and the read format still agree.